The view binding classes for the funding submission screens look up their views through a `ViewIds` holder, either imported from `id.ixdanex.app.R` or written as `R.ViewIds`. Android puts view ids under `R.id`, so these lookups probably don't resolve against the project's resource class. The binding classes for these screens need to refer to view ids the standard way. Then the form screens, including conventional, new, second and Syariah funding, can bind their layouts again. If a view is missing, the error should still name that view.

In `ActivityNewSubmissionFormFundingBinding`, the bind method runs a long labelled block, `missingId`. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The ids come from `ViewIds.<name>`, through an import of `id.ixdanex.app.R.ViewIds`. This covers every button, image, input, layout, spinner and RecyclerView in the form, and finally the included `toolbar`. The sibling binding classes (`ActivitySubmissionFormFundingBinding`, `ActivityNewSubmissionFormFunding2Binding`, `ActivitySyariahSubmissionFormFundingBinding`) write the same thing as `R.ViewIds.<name>`.

The cause is the holder name. Android's resource compiler puts view ids in the nested class `R.id`. I don't know why `ViewIds` is used here. Unless the project defines that class itself, these references can't compile. Even if it does, they would be a second source of ids that could drift from the layouts. Every other place in the app that uses view ids presumably goes through `R.id`, so the bindings should too.

The code suggests a cheaper route: keep `ViewIds` and make it exist, for example as a class that mirrors or forwards to `R.id`. I'm not doing that. It adds a hand-kept table that has to track every id in every layout, and it hides the ordinary resource path for no gain. Instead I'll rewrite each assignment to `R.id.<name>` and drop the now-unused `ViewIds` import. The existing `id.ixdanex.app.R` import stays, because `R.id` needs it. The field names don't change, and neither do the declared types or the lookup order.

Some details need care. The comment above the block says `id` must be assigned before each lookup, because the error path after the block reads the last value to name the missing view. The rewrite only changes the right-hand side of each assignment, so that ordering holds. With real `R.id` values, the resource-name lookup in the error path should produce a meaningful name. I still need to check that path to confirm it uses the resources of `rootView`.

The toolbar is a special case. It is found as a plain `View` because the caller gets its binding class, so it needs the same swap and nothing more. Ids that appear in several layouts, such as `buttonSubmit`, `dayLoanTime`, `fundingCategory` and `inputBirthdate`, map to the same `R.id` constant. That's fine because each binding searches only its own root.

Beyond this file, the other three funding binding classes need the same rewrite from `R.ViewIds` to `R.id`, and so does any other binding that uses the holder. I'll search the project for `ViewIds` so nothing is left behind. If the holder class is defined anywhere, it should go once nothing refers to it.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the declared type. For the error path, a test should bind against a layout that lacks one of the views, such as the toolbar or the first button. It should check that the thrown exception names that view's id, which pins down the assign-before-lookup order.